When Bluetooth is on and the user confirms the close-camera prompt in the sign-in scan screen, the code always renames toolbar menu item 0 to "open camera". In scanner mode there is no camera toggle, so some other item probably gets mislabeled. The rename should happen only in camera mode.

In the confirm callback of the Bluetooth dialog, the code sets the title of `mToolbar.getMenu().getItem(0)` to `scan_code_open_camera`. It then hides `mQRCodeView` and `mTvAttention` and clears `isOpenCamera`. The old comment says this relies on the camera-mode toggle being item 0. When a `scanner` is present, that toggle does not exist. Item 0 is then either some other action, which gets the wrong title, or the menu may be empty, and `getItem(0)` probably throws.

Reordering or searching the menu would be more invasive. I will guard the rename with `scanner == null`, since that is the signal the activity already uses for camera mode. The view hiding and the flag reset stay unconditional. `ScanCodeActivity` has the same callback and needs the same guard, plus a matching comment. A test should confirm that in scanner mode the dialog confirm leaves the menu titles alone and does not crash. It should also confirm that in camera mode the toggle still reads "open camera".